When the backend no longer accepts a pro's session, the token refresh can come back as a successful result carrying false. The app then treats that as a working refresh instead of logging the pro out as unauthorized. A refused refresh should end the session the same way a failed one does.

In AlTokenManager, the result of refreshToken().first() is checked for null or isFailure, and only those cases throw. A Result that succeeded with false ("not refreshed") passes that check. The code then goes on as though the token had been renewed. That is probably what happens when the backend restarts and no longer recognises the tokens it issued. Instead of being routed to LogOutActivity flagged as unauthorized, the pro carries on with a dead session.

I'll change the condition to getOrNull() != true, so that null, failure and false are all rejected. I prefer this to adding a separate false branch because the throw already covers it: exceptionOrNull() is null for a success-with-false, so the generic exception is used. That keeps a single path into the catch that handles errors. The comment needs to list the refused case as well.

A test should sign a pro in and reach HomeActivity, then take the backend down. When routing starts again, it should land on LogOutActivity with EXTRA_UNAUTHORIZED set to true.